Dialog windows across the app set their transparent background with a bare 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The transparent background should be stated by name, so the intent is obvious and consistent everywhere, with no change in appearance.

In WordDocumentsTask, the progress dialog comes from DescriptorFactory.createDialog(progressDialogBuilder, inflate, false). Its window background is then set to new ColorDrawable(0) before show(). Zero as an ARGB int is fully transparent, so only the inflated layout's own background shows. The behaviour is right, but the literal hides the intent. Elsewhere a comment even had to explain that colour 0 is transparent. Android's Color.TRANSPARENT names exactly that value, so swapping it in changes nothing at runtime. This file also needs an import of android.graphics.Color.

The same bare 0 appears in the copy, delete and merge page tasks, the rating prompt, the share dialog, the save-to-folder dialogs and the scan-result dialogs. PdfSettingsFragment also passes 0 into DescriptorFactory.showDialog as a colour. Each of these gets the same swap so the codebase reads uniformly. There is no edge case, because the constant and the literal are equal. A visual check that the dialogs still have transparent corners is enough.